The Azaan playback screen keeps its state in fields whose names say nothing about what they hold. There is a boolean called `flags`, a text view called `view1`, two media players called `m_player1` and `m_player2`, and a local `File1`. Anyone reading the play/pause toggle or the per-choice playback branches has to trace each one back to see which is the picked-file player, which is the recorded-audio player, and what the boolean means. The fields should carry descriptive names, and playback behaviour must stay exactly as it is. The tests that reach these fields should keep passing once updated to the new names.

Today the Azaan activity picks one of three players from the stored "Azaan_Dialog" choice. Choice 1 uses `m_Player` with the built-in clip. Choice 2 uses `m_player1`, built from the URI stored under "Save_File_Location". Choice 3 uses `m_player2`, which is fed the recorded file through `setDataSource` and `prepare`. In each case the player falls back to `adhan_remaining` on failure. The boolean `flags` tracks whether audio is currently playing, and `onClick` flips it together with the button image. `view1` is the text view that shows the current prayer name. None of this is wrong, but the names hide it. The only thing explaining `flags` is a comment in `onClick`, and `m_player1`/`m_player2` give no hint of which source each serves.

I am doing this as a pure rename. `flags` becomes `playing`, which lets me drop the first clause of the comment above the toggle, since the name now says it. `view1` becomes `current_Namaz`, matching the existing `current_time` and `current_AmorPm` and the `Current_Namaz_Arabic` view id it is bound to. `m_player1` becomes `m_picked_player` and `m_player2` becomes `m_recorded_player`, after the source each plays. The local `File1` in the choice-2 branch becomes `Picked_File` to match. I considered going further and folding the three players into one field, since only one is ever driven at a time. That would change construction, release and fallback paths, though, and it would mix a behavioural change into what should be a reviewable naming change. I am leaving the structure alone.

Every use has to move together: the field declarations, the construction in `onCreate`, both playback branches, the completion listeners, the prayer-name setter, `onPause`, `onDestroy` and both halves of `onClick`. The existing comments about the Fajar branch replacing the `onCreate` instance, the URI form of the stored path and the empty-location fallback still hold and stay as they are. Nothing about conditions, resources or the order of `start` and `setOnCompletionListener` should shift.

The real risk is outside the compiler's reach. The Robolectric tests read these players by name through `ReflectionHelpers.getField`, so a rename compiles cleanly and only breaks at test time. AzaanTest reads "m_player1" and "m_player2" from Azaan instances. It also reads "m_player2" from the settings activity for the sound preview. SettingsTest reads both names from that settings activity. The settings screen therefore holds its own players under the same names, and I need to rename those in step so the tests keep one vocabulary. Its other uses there still need a look. I will also search the rest of the project for string references to the old names.

For tests, I am not adding new assertions, because behaviour is meant to stay identical. The existing ones already pin what matters. Choice 2 with a missing file yields a playing `adhan_remaining` player in the picked-player field. Choice 3 with an unreadable recording does the same in the recorded-player field. A recording at prayer time shows "Maghrib" and plays from the file's absolute path. The settings preview plays and stops as before. Updating only the field-name strings and seeing these pass is the evidence that nothing moved.

One thing I want to keep an eye on is a stale reflective lookup in a test helper I might miss. It would surface as a field-not-found error rather than a wrong assertion, so a full test run is the check.